Our dialog code calls requestWindowFeature with the bare literal 1 to hide the title bar. A reader cannot tell what that number means without looking it up. Every activity that builds these dialogs should use the named framework constant instead, with no change in behavior.

In es_menu3_7_6, the "tracksDialog" is set up with a dismiss listener that calls hideSystemUi, then requestWindowFeature(1), then setContentView(R.layout.dialog). The 1 is Android's Window.FEATURE_NO_TITLE, but nothing in the code says so. Other activities have the same call, and one of them even needs a trailing comment to explain it. I'm replacing the literal with Window.FEATURE_NO_TITLE. The value is the same, so the dialog behaves exactly as before. The call stays ahead of setContentView, where the framework requires feature requests to be made.

The file imports android.view.WindowManager but not android.view.Window, so I add that import here. I'll do the same in any sibling activity that lacks it, and I still need to check each one. The comments in menu2_8_1 and menu2_8_4 that talk about "feature 1" or "passes 1 directly" get reworded to name the constant. There is no runtime change to test. A compile check across all touched activities, plus opening one dialog to confirm it still has no title bar, is enough.